Several fields in the sleep week detail fragment are private: the saved-device account, the hour and minute unit strings, and the device address. Code outside the class, such as tests, helpers or other screens, cannot read them. They should become readable from outside.

In SleepDetailWeekFragment, userAccount, hourUnit, minuteUnit and deviceAddress are private vals. They are set once, when the fragment is built, from the saved device, the app context's string resources and com.veepoo.protocol.d.e(). Their neighbours, such as pageIndex, barEntries, yAxisMax, dailySleepData and chartList, are already public. So code outside the class can reach everything except these four values. Similar fields in other sleep fragments and some activities are getting the same treatment, so this is probably one pass to make per-screen state reachable from outside.

The simplest fix is to drop the private modifier. Every field stays a val, so outside code can read them but cannot reassign them. How they are initialised does not change, so there are no new failure cases. I could add getter functions instead, but the class already exposes plain public properties, so that would be more code for no gain. A test should check that these four values can be read from outside the class.